The security provider and the interfaces around it declare their reactive types under short, unclear names such as C_2, G_2 and B_2, and build values with calls like C_2.D and C_2.a0. No one can tell which RxJava type is meant without tracing imports, so reviewing signatures, matching them to the RxJava docs and keeping implementations in line with SecurityController is slow and error-prone. The provider and its collaborators should declare the standard RxJava names (Single, SingleSource, Scheduler) and use the standard factories, with no change in behaviour.

Many public methods on this provider return a C_2, from checkVaultState and getPublicKey to openSession, signData, tlsWriteData and verifyData. The private flatMap targets such as createSignature, deactivateKeyService, openTlsSession, sendTlsData and setKeyServiceActive return G_2, and the retryTrigger field is a B_2. Reading the call sites, C_2 behaves as a single-value source, and G_2 is what its flat-mapping operator accepts. The other files moving in step map the same names the same way: C_2 to Single, G_2 to SingleSource, B_2 to Scheduler, i_2 to Flowable. So the names carry no meaning of their own. They only hide which RxJava type is in play.

SecurityController changes its signatures to Single and Flowable at the same time. Because every public method here that uses these types is an @Override, the provider has to follow, or it stops compiling against the interface. That sets the scope. I rename the imports, the return types, the local variable card in startDesfireAuthentication, and the Single<DesfireWriteDataResponse> parameters of authenticateDesfire, continueDesfireAuth and finishDesfireAuth. The static factories move too: C_2.D wraps an existing value, so it becomes Single.just in signData, in the cached-keyMaterial branch of startDesfireAuthentication, and in the closed-session branch of sendTlsData. C_2.a0 combines card with the authenticate result, so it becomes Single.zip.

I am deliberately not renaming the instance operators such as E, x, s and t in this pass. Their exact RxJava equivalents need care. For example, s and t in the two desfire continuations feed clearKeyMaterialOnAuth and clearKeyMaterial, and I would want to confirm which hooks those are before naming them. Mapping types and static factories is mechanical and easy to check against the other files. Guessing operator names one at a time risks quietly swapping a success hook for a terminate hook. Keeping the operators as they are keeps this pass free of behaviour changes.

One spot needs a look. retryTrigger becomes a Scheduler but is still initialised from RetryPolicies.defaultPolicy(), and I should check that method's declared return type so the field compiles. Imports also need care. BackpressureStrategy, Flowable, FlowableEmitter and Disposable already use real names, so only the three unclear imports are replaced. I also have to watch for a leftover C_2 import elsewhere in the file that might still be needed.

The logic itself does not change. getPublicKey still loads key material with the negation of formatting. signData still passes its flag to setKeyServiceActive, which loads with !active. deactivateKeyService still always loads with false. sendTlsData writes only when the session state is OPEN and otherwise returns TLS_SESSION_CLOSED. startDesfireAuthentication still takes the finishDesfireAuth path when keyMaterial is already cached. Other callers of SecurityController, and the files not yet converted, probably need the same treatment before the whole module builds.

Tests should pin the behaviour that a bad rename could break. When the session is not OPEN, tlsWriteData should emit TLS_SESSION_CLOSED and never call keyStoreProvider.writeData. signData should request key material with the negated flag and sign with the private key. startDesfireAuthentication with cached key material should zip the card write with authentication and then clear the material. getPublicKey should still strip the PEM framing as its comment describes. Beyond that, compiling against the updated SecurityController is the main check that the override signatures line up.